Several rough edges in the NEM base class need fixing. Reading the value of a NEM-specific policy that has never been set throws instead of reporting that nothing is there. Creating and binding a NEM without naming a manifest fails, although the NEM's own manifest sits in the working folder. The base path requested at bind time is ignored. Setting a NEM down that was never operational still marks it as stopping. These need to behave sensibly so that hosting and tests can rely on them.

getNEMSpecificPolicyValue calls getValue straight on getConfigurationOption(name). Before any mandate, or for an option that was never set, that lookup probably returns null, so the call throws a NullPointerException. I will keep the lookup in a local and return null when it is absent. A test should assert null before the mandate, 30 for GreenTimelyThreshold after a TimeThresholdPolicy of 30, and null for an option that is still unset.

createNew always builds new URI(manifestUri), so a null manifest fails. The no-argument constructor already reads the class's canonical name plus ".xml" from the working folder. I will use that same file as the default, turned into a URI with File.toURI, and not ask callers to spell out the path. createBind also passes null to RestUtil.addObjectHandler and drops the baseURI it is given. I will pass baseURI through. What addObjectHandler does with an empty value still needs a look. A test should bind DemoNEM with no arguments and check that the manifest served at its base URI matches the one on disk.

setDown sets STOPPING whatever the current state is. doSetDown probably decides from that state whether to tell COORD, so a NEM that was never up gets reported as stopping. I will only move to STOPPING from OPERATIONAL. The listeners before and after still fire, and doSetDown still runs, in every case.